The home repository factory and its sibling factories are written against a `Provider2` type and a `Factory` interface, imported from a different package in nearly every file. They should use the standard `javax.inject.Provider` and `dagger.internal.Factory` instead. That way they plug straight into Dagger's generated graph, and callers can pass ordinary providers.

Today `ComposedFactory` implements a `Factory` imported from `factory` and holds two `Provider2` fields, one for `HomeDataSource` and one for `HomeFallbackDataSource`. The constructor and the static `create` method both take `Provider2` arguments. The sibling factories pull the same-named types from `providers`, `inject`, `injection`, `binding`, `app.logging` and elsewhere. These scattered look-alike abstractions probably don't interoperate with Dagger, so wiring the factories into a component needs adapters. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and swap every `Provider2` in the field, constructor and `create` signatures.

I'm keeping the class shape, field names and the `create` factory method as they are. Only the types change, so call sites that go through `create` just need to pass standard providers. Any caller that builds `Provider2` instances for these factories still needs a look, as does whether the old `Provider2` and `Factory` types remain in use anywhere. The javadoc says each call builds a new `HomeDefaultRepository`, so I'm adding no caching. A test should check that `get()` returns a fresh instance per call, built from both providers.